The test screenshots carry leftover tracking prefixes in their names, such as "j7-main-frozen", "J17-AlbumActivity", "j56_gift_list" and "j53_video_call". These codes mean nothing to anyone reading the screenshot output. They also mix upper and lower case and different separators. Anyone browsing the images has to know an internal numbering scheme to find a screen. The screenshots should be named only after the screen or scenario they show, for example "main-frozen", "AlbumActivity" or "gift_list". This should hold the same way across all test classes, so the output reads cleanly and stays stable when work items change.

In MainTest, each call to AppTestSupport.screenshot passes a name made of a "j7-" prefix plus a description of the scenario: sign-in, red packet rain, red packet prize, the weibo ad, frozen account. The other test classes follow the same pattern with their own prefixes. HomeTest uses "j8-", VideoCallTest "j53_", GiftListTest "j56_", and AlbumTest, DynamicsTest, HomePageTest, ProfileEditTest, MarriageTest, CertificationTest and SettingsTest each use an upper-case "J" plus a number. The prefix is the only part that encodes something outside the test itself. The rest of each name already describes the screen.

I strip the prefix and the separator that follows it, and leave the rest of each name exactly as it is. So "j7-main-red-packet-rain" becomes "main-red-packet-rain", and "J21-LoveDeclarationActivity" becomes "LoveDeclarationActivity". I could normalise everything into one style, all kebab-case or all activity class names. I won't do that here. It would rename more than needed, and it would make the change harder to check against the existing images. Another option is to strip the prefix inside AppTestSupport.screenshot. That would hide the mess rather than remove it, and the names in the tests would still look odd. Editing the call sites is the direct fix.

The main edge case is collisions. Once prefixes go, two tests could produce the same file name and overwrite each other. The remaining names within a class, like "main-red-packet-prize" and "main-red-packet-rain", or "video_call" and "video_call_caller", are still distinct. Across classes I should still scan the rest of the project's screenshot calls for duplicates. Anything that looks up screenshots by the old names, such as scripts or docs, probably needs a look too. No assertions depend on these names, so the tests' behaviour is unchanged. A quick check that each run writes one file per distinct name is enough.